Content too long for a QR code is not handled cleanly. The image encoder can return a partly built image instead of null, and the save-to-file path can fail outside its error handling. Oversized content should give null or a readable error, and no file.

Today the image-building Qrcode.encode swallows any exception but still returns whatever image it had when the failure hit. The saving overload calls encodebylt before its try block, so a failure there is probably not turned into a result string. I'll set image to null in the catch so callers get null. I'll also move the encodebylt call inside the try, ahead of the FileOutputStream. Then a failed encode is reported through the existing catch and never opens the output file, so no empty or broken file is left behind. Checking the image for null afterwards would also work, but it still opens the stream first.

For the test, I'll build a 3000-character string, which is too long for a QR code. It should pin three things: the plain qrcode helper gives null, the saving variant returns a string starting with "java.lang.", and long.png does not exist afterwards. The expected helpers output gets ", null truefalse" appended.